The "Your channels" row on the home screen has no fixed entry point for focus. When other parts of the TV UI need to send D-pad focus into that row, they can't. Focus should land on the first channel tile, so navigation into the row is predictable.

Right now each channel tile in YourChannels is a HomeCard whose modifier is just focusKey("ch:" + ch.id). The row also uses focusRestorer, so focus returns to the last tile when you come back. Nothing in the row can be targeted from outside, though. The focusRegistry already has a yourChannels requester, but nothing inside the row is bound to it. Without that binding, whatever calls requestFocus on it has no tile to go to, and it probably fails or throws.

I'll attach Modifier.focusRequester(focusRegistry.yourChannels) to the tile at index 0 only. I chain it onto the focusKey modifier with then, so the existing key is kept. Only the first tile gets it because a FocusRequester should bind to one node, and the first channel is the natural landing spot. If the list is empty, no tile has index 0 and the requester stays unbound. Callers should probably guard for that case, which I still need to check. A test should check that requesting focus on focusRegistry.yourChannels focuses the first channel tile.